The bottom-sheet composables use different names for the same slots. One call site says topBar, another topBarContent, and others use mainBody, footer or bottomSheetContent. InputCell and Cell are named just as loosely. The edit-text sheet should match one agreed set of slot names, so callers read the same everywhere.

EditTextScreenModalBottomSheet currently passes ScreenModalBottomSheet its slots as topBar, content and bottomBar. Its InputCell takes a single verticalPadding and a content lambda that wraps the TextArea. The other sheet call sites are moving to topContent, bodyContent and bottomContent. InputCell callers elsewhere, such as the email field, switch their lambda to supportingText. This call site has to follow or it stops compiling.

I'm renaming the three sheet slots in this file. The caller's own bottomBar parameter feeds bottomContent unchanged. For InputCell, I'm splitting verticalPadding into topPadding and bottomPadding, both set to SpacingTokens.spacing1, so the spacing should stay the same. The TextArea moves into supportingText. I'll check InputCell's layout to confirm that supportingText places the TextArea where content did. That check is probably what a screenshot test should pin down, along with the unchanged padding around the text area.